In chat lists, message holders get recycled, and they show stale state. The time label can stay hidden on a message that should show its time, because it was hidden for an earlier message. The stored sender name can also be left over from a previous message. Each bound message should show its own time visibility and sender name.

In bindSenderName, the early return when thread is null comes before anything is stored. A holder bound without a thread therefore keeps whatever sender name it last held. That stored name is probably read elsewhere, perhaps for highlighting or replies, so it should be set from message.getSenderName() at the very top, before the guard. The view logic below the guard stays as it is.

In the time binding, the if/else-if chain sets timeText to VISIBLE in one case and GONE when !message.isTimeVisible(). When the message does want its time shown and the first condition is false, nothing touches the view, so a recycled holder keeps GONE. I'm adding a final else that sets VISIBLE so every path sets visibility explicitly. I'm not restructuring the chain because the first branch has its own condition that I want to keep. A test should bind a message with its time hidden, then rebind the holder with one whose time is visible, and check that timeText ends up VISIBLE.